The WebView download test checks that a file saved from the web screen arrives intact and that the dialog closes. It never checks that the download service actually runs in the foreground with its notification while it works. A regression there would go unnoticed, and the user would get no visible download progress. The test should assert that a foreground notification is posted for the download.

Right now the test's startService helper waits until the app either has a downSvc or has a pending started-service intent. If there is an intent, it builds MainDownSvc through Robolectric, calls create and startCommand, and then drops the result. The caller therefore has no handle on the service instance, so it cannot inspect the service's shadow for a foreground notification. To fix this, I have the helper return the service. When an intent is pending, it returns the controller's get() after startCommand. When no intent is pending, the service already exists from an earlier download reaching it through the link, and the helper returns app.downSvc. Returning the instance works better than a second helper that looks it up afterward, because both paths already sit right there in the helper.

In the test, I keep the returned service and assert that shadowOf(service).getLastForegroundNotification() is non-null. The assertion runs right after the service starts and before waiting for the file to reach REPORT.length. That ordering probably matters, since a service that drops foreground when it finishes could clear the notification. I add the assertNotNull static import. No other code needs to change.